The response parser holds the array of IP addresses from the JSON reply in a variable named only `obj`. That hides what it is and makes the parsing harder to follow. The parsing should read clearly, with behavior unchanged, in line with the clearer naming being applied across the DNS client code.

In DefaultResponseParser, the code reads `host` and `ttl` from the JSON object and then fetches a JSONArray into a variable called `obj`. If that array is null, it returns `DnsRecord.create(request.getHost())`. Otherwise it sizes a String array from its length and copies each entry in with `optString(i)`. The name `obj` says nothing about the contents. Since the values land in `ips`, calling it `ipArray` fits. The same pass in the other classes is swapping placeholder names like `str` for `serial`, `model`, `appKey` and `host`.

This is a pure rename: the declaration and every read of the variable change and nothing else does. The null check, the loop bound using `length()`, the `count` variable and the empty-array branch after it all stay as they are. I keep the lookup key call as it stands and leave other cleanups, such as reusing `count` in the loop, for later. The existing parsing tests should pass untouched: a null array still gives a bare record for the request host, and an array gives the same IPs in the same order.